After a Hey Mira answer arrives in search, the keyboard hides, but focus often fails to land on the results. The requested card isn't laid out yet, so the remote or D-pad user is left with nothing focused. Focus should reliably move to the picked result.

Right now, once the Hey Mira turn finishes with non-empty results and we haven't yet moved, SearchContent sets movedToResults, hides the keyboard and calls resultsFocus.requestFocus() a single time. The problem is that the effect runs as soon as the state changes. At that point the grid probably hasn't composed or laid out the card that owns the requester. So the request either throws because the requester isn't attached, or it returns false, and focus goes nowhere. Since movedToResults is already true, we never try again.

I'll retry inside the same effect. I'll wrap requestFocus in runCatching so an unattached requester counts as a failure, stop on true, and otherwise delay(50) and try again, for up to 20 attempts. That needs the kotlinx.coroutines.delay import. Waiting one frame with withFrameNanos may not be enough if the grid needs several passes, so a bounded poll is simpler. If every attempt fails, we give up quietly. A test should check that focus lands on the pick's card even when the results arrive before the grid has laid out.